On the top-level data entry form panel, the director code info label and the executive director USB key info label are set up again whenever their setup routines run again. Each rerun stacks another copy of the label onto the panel. The panel should show each label once, with its text refreshed on every setup, and no duplicates should pile up.

Right now setUpDirectorCodeInfoLabel creates a new FevLabel and calls addSubPanel every time it is called, and the executive director USB key setup does the same. After that, each routine fetches the message text through FevLayoutScriptManager.getMessageText and sets it on the label. If either routine runs more than once, for example on a layout or message refresh (which is probably why it gets called again), the old label stays attached as a subpanel and a new one is added on top. The field only points at the newest label, so the older ones become orphans on screen.

I could remove the old subpanel before adding a new one. But a guard is simpler and leaves the existing component in place. I will create and add the label only when the field is null, and keep the text lookup and setText unconditional so the message still refreshes. Any other configuration that follows the text in these routines still runs on each call. It should be checked that reapplying it is harmless. A test should call each setup twice and assert that there is exactly one such subpanel and that it carries the current message text.